When restoring an existing journey and the device is offline or the server can't be reached, the request throws and the restore blows up instead of failing quietly. The app should stay on the current screen, keep the map and route as they are, and tell the user to check their internet connection.

Right now `restoreJourney` awaits `tmjRepositoryInteractor.getTrackMyJourney(journeyRefId)` with nothing around it. The early-return guard afterwards handles an unsuccessful response, and the comment says an empty body also returns without touching map or route state. But a network failure probably doesn't produce a response at all. It surfaces as an exception from `await()`, which escapes the coroutine and isn't covered by that guard. I want to catch the exception around the await, set `toastMessage.value` to "Check your internet connection", and return before anything else runs. That way the map and route state stay untouched, the same as on the other failure paths.

I'm catching `Exception` rather than a narrower IO type because I'm not certain what the interactor wraps. One caveat: if this runs in a cancellable scope, catching `Exception` also swallows cancellation, which is worth a look.

A test should make the interactor throw and then check two things: the toast text is set, and the route state is unchanged.